The Voronoi edge-clipping code in BoundedVoronoiVertices casts the site stored on each face to Vektor every time it reads it. That happens when it finds the closest point on a segment, when it checks distances against PLAYER_MIN_DIST, and when it places the circle around a site. Across the codebase, callers of the object factories and containers now get the right type back directly. The Voronoi code should read the same way. The redundant casts hide the real types, clutter geometry logic that is already dense, and would mask a real type mismatch if one were ever introduced.

Right now the clipping loop in BoundedVoronoiVertices reads edge.getFace().getContent() and edge.getTwin().getFace().getContent() and wraps each one in a (Vektor) cast. It uses these in dummyLineSegment.getClosestPointOnLineSegment, in the getDistance checks against PLAYER_MIN_DIST, in dummyCircle.set, and in the filter that keeps intersection points at least PLAYER_MIN_DIST - .01 from the twin site. The casts exist because getContent() used to be untyped. Probably the face type is now generic, so getContent() already returns Vektor. That mirrors the expanders, where getPlayerFactory().freshObject(), getActionFactory().freshObject() and getNodeFactory().freshObject() now hand back Player, TurnAction and PlayerActionNode without casts.

I'll just drop the casts at each use site. I considered pulling the two sites into local variables, which would tidy up the repeated getContent() calls. I'll keep this to cast removal so the behaviour stays plainly the same and the clipping logic is untouched. That logic covers the faceOneClose and faceTwoClose flags, the null checks on getFace() and on the twin's face, and the order in which circleIPs is filled and then filtered. The null guards still matter, because the casts never protected against null anyway.

The thing to confirm is that the face or half-edge type in this file is really parameterised with Vektor. If it were raw, removing the casts would not compile, or getContent() would return Object and getDistance would not resolve. Any other use of getContent() in this class probably needs the same cleanup, and I should check that. Nothing changes at runtime, so existing tests of the bounded Voronoi vertices should pass unchanged. A useful test still pins down one edge near one site and one edge near both sites. It checks that the points added match PLAYER_MIN_DIST intersections, and that twin-filtered points lie at least PLAYER_MIN_DIST - .01 from the twin.